Compose screens need to use the shared UI helpers for two things they cannot do today. One is resolving a modifier's composed parts for the current composer. The other is checking whether a value can be stored in saved instance state, as rememberSaveable's default check does. Without these, saveable state and composed modifiers fail or can't be validated.

UiUtils currently offers small Android helpers such as getPermissionStatus, but nothing for modifiers or saveable values. For modifier resolution I'll delegate to CollectionHelpers.resolveModifierWrapper instead of duplicating that logic here, so callers get one consistent entry point.

For the saveability check I'll mirror rememberSaveable's default rule. A ColorState (a snapshot state) counts if the value it holds is null or is itself saveable, so I recurse on the held value. A value that is both FunctionLike and Serializable is rejected, because lambdas often implement Serializable but can't be restored meaningfully. After that, Serializable, Parcelable, String, SparseArray, Binder, Size and SizeF are accepted. Order matters: the function exclusion has to run before the general Serializable test.

Tests should cover a state holding null, a state wrapping an unsaveable object, a serializable lambda returning false, and each accepted platform type returning true.